The shared helper class in androidx.fragment.app is called `d`, and its methods have single-letter names such as `e`, `r` and `f`. At call sites like the route save in the save click listener, it is unclear what `d.e(1000L)` returns. Callers should use descriptive names so their intent is readable.

In the save click listener, the route sequence id is one past the id of the selected "visit after" spinner item. With no spinner or no selection, it falls back to `(int) d.e(1000L)`. Judging from the other callers (print_date, localDateSeconds, create_date bounds), `e` is probably the current time divided by the argument, which gives epoch seconds here. The name tells a reader none of that, and even the comment beside it just repeats `d.e(1000L)`.

I'm renaming the class to CommonHelpers and `e` to currentTimeDividedBy. Renaming changes only names, not behaviour, and it is safer than inlining System.currentTimeMillis at every site. Every importer of `d` has to move together: MainActivity, PrintConfirmListener, PromosActivity, BalanceActivity, RegisterSequenceActivity, CustomerEditSriActivity, and the fully qualified use in InvoiceOperations. `r` becomes isColumnEmpty and `f` becomes appendCustomerNameColumn. The comment here should name the new method. No behaviour test is needed beyond a successful build. A quick check that the fallback id still lands near the current epoch seconds would confirm nothing shifted.